A query value's "type" field comes straight from incoming JSON, and today any class name there is loaded and built reflectively. Only the project's own value types under net.obnevex.protos should be accepted. Anything else should fail with a clear "unsupported type" error.

Right now the QueryValue constructor reads the "type" string from the AppJsonItem and calls Class.forName(typeName). That call also runs the class's static initialization. It then looks up a declared constructor taking AppJsonItem, makes it accessible and invokes it. So whatever name the JSON carries is loaded and initialized before anything checks whether it is one of our value classes. I could keep an explicit set of allowed classes, but then every new proto type would need registering. A package-prefix check on "net.obnevex.protos." lets those types keep working without that. The trailing dot matters, because it stops a name like "net.obnevex.protosX..." from matching.

I also switch to the three-argument Class.forName with initialize set to false and QueryValue's own class loader. This avoids running static initializers just to resolve the class. A null type has to be rejected before startsWith is called. The IllegalArgumentException is thrown inside the existing try, so I still need to check what the catch does with it. It might wrap or swallow the error and lose the message. Tests should cover three cases: a type outside the prefix is rejected and its static initializer never runs, a null type is rejected, and a valid protos type still constructs.